The cached catalog lists (educational resource types, languages, formats, modalities, extracurriculars) are stored in and read from the global context under string literals repeated across request and result classes. A single mistyped or renamed key makes the cache silently miss, so the keys should be defined once and shared.

Right now ListaTiposRecursosEducativosRequest reads the "tiposEducativos" entry from GlobalContext. It casts the entry to a List of TipoEducativo and only goes to the API when the entry is null. The matching Result class writes the same key after converting the JSON. Nothing ties the literal in one class to the literal in the other. If one side drifts, the request never finds the cached list and always calls out again, and nothing fails loudly. The other catalogs follow the same put/get pattern with their own literals.

I'll point both sides at named constants in a shared Constants class, one per catalog: GLOBAL_TIPO_RECURSOS, GLOBAL_IDIOMAS, GLOBAL_FORMATO_RECURSOS, GLOBAL_MODALIDADES and GLOBAL_EXTRACURRICULARES. That is simpler than wrapping GlobalContext in typed accessors, and the cache logic stays as it is. Each request/result pair has to switch together. The key values themselves can stay as they are, and something else may read them, so I should check for other users of these literals. A test should populate each list through the Result and confirm the Request then returns it without making a client call.